The network injection code in the common module refers to its dependencies through opaque short names such as z_2, t_2, u_2, a_2, b_2 and c_2, imported from packages like X7, h5, e6 and t5. Nobody reading the Retrofit factory can tell that it builds a Retrofit from an OkHttp client and a Moshi instance, or which library each type belongs to. The module and its generated-style factories should name the real library types: OkHttp, Moshi, Retrofit, Dagger's factory and null-check helpers, and javax.inject providers. Behaviour must stay the same.

Today the Retrofit factory implements c_2<u_2>. It holds two untyped a_2 providers, one for the client and one for Moshi. In get() it pulls a fresh value from each provider, casts them to z_2 and t_2, and hands them to the static provideRetrofit$common_release. That method calls the module and passes the result through b_2.d. Reading it against the other factories, c_2 is Dagger's Factory, a_2 is javax.inject.Provider, and b_2.d is Preconditions.checkNotNullFromProvides. In the NetworkModule, z_2 is OkHttpClient, t_2 is Moshi and u_2 is retrofit2.Retrofit.

The fix is to rename, not to rework. The class implements Factory<Retrofit> and keeps raw Provider fields. It keeps the same cast-and-delegate get(), and the create method keeps its argument order. I will keep the providers untyped rather than make them Provider<OkHttpClient> and Provider<Moshi>. The sibling OkHttpClient factory keeps them untyped too, so all the factories stay uniform. Typing the providers here alone would mean touching every caller of create, for no runtime gain. The cost stands: a provider passed in the wrong slot still fails only at get(), with a ClassCastException. The Javadoc that spoke of "the t_2 type" should now say Moshi.

This has to move in step with the other files. NetworkModule's Kotlin signatures now return OkHttpClient, Cache, Moshi and Retrofit, so the casts here and in the OkHttp factory must match them exactly, or compilation breaks. Other generated factories and the component probably import the same short names, and they still need a look. For tests, I want to pin down three things. The factory's get() returns exactly what module.provideRetrofit$common_release returns for the client and Moshi the providers give. A null from the module makes the static method throw, through the checkNotNullFromProvides path. The providers are read on every call, not cached.